Several helper types, including IConfig, ITracker, AsyncTaskHelper and IIntentProxy, are still imported from the old com.telritia.services.talon and com.telritia.ui.talon packages. These imports should point to the consolidated edu.solnorex.talon packages so the app builds against a single codebase.

This class sits in edu.solnorex.talon. It already imports IAsyncTaskManager from edu.solnorex.talon.helpers, but it still pulls IConfig and ITracker from com.telritia.services.talon.helpers, and AsyncTaskHelper and IIntentProxy from com.telritia.ui.talon.helpers. Those helpers now belong under edu.solnorex.talon.helpers. I want all four to resolve there so the class no longer depends on the old split packages. The Guice and Android imports stay as they are.

This is part of a wider package move. Many sibling classes get the same import repointing, and the move itself happens in files not covered here. IActivityStarter still seems to live under com.telritia.ui.talon.helpers in other classes, so I'm not touching it. Nothing changes at runtime. The check is that the project compiles and the Guice bindings still resolve these interfaces, which the existing tests should exercise.